Several Robolectric screen tests reach into other test classes for shared setup. They call GoodsMsgActivityTest's openClickGate and its toast() helper, or LoginIphoneActivityTest's toast(). This couples unrelated test classes. Per-test reset and toast reading should come from one shared test utility that every screen test uses the same way.

Today SelfSupportGoodsActivityTest opens ButterKnife's static click gate by constructing a GoodsMsgActivityTest and calling its openClickGate. It reads the latest toast through GoodsMsgActivityTest.toast(). Other tests do the same or set DebouncingOnClickListener's "enabled" field directly through ReflectionHelpers. LoginIphoneActivityTest even carries its own copy of toast(), which reads the TextView out of ShadowToast's latest toast. The gate is static, so a click left closed by an earlier test swallows the next test's clicks. Every test class therefore needs the reset, and each one reaches it a different way.

I move both jobs into the shared Robo helper as Robo.reset() and Robo.toast(). Each @Before calls the first, and the assertions call the second. I'm keeping the method name openClickGate so the tests read the same. The stock-shortage check in this file still waits up to 10_000 for "库存不足" and then asserts that no activity started and that the SKU dialog closed. GoodsMsgActivityTest.text() probably stays where it is for now. The other test classes, including TaoKouLing, PinDuoDuo, Search, FansCustomer, InviteCode and LoginIphone, switch over in the same step. Once they do, LoginIphoneActivityTest's toast() and its imports can go.